The older, pre-refactor repositories (handwriting, order, product, address, greeting card, postcard and others) are mixed in with the newer ones in the same package. That makes it hard to tell which implementation a class depends on. Move the older ones into a separate legacy package and keep every consumer compiling.

This file imports HandwritingRepository, OrderRepository and ProductRepository from the top-level repositories package, next to ImageRepository and TemplatesRepository. The older implementations are being moved under repositories.legacy, so these three imports have to point there or the file won't compile. ImageRepository and TemplatesRepository keep their current imports here. A legacy ImageRepository also exists, and some DI code reaches for it by its fully qualified name. Switching this file to it would change behaviour, not just paths, so I leave it alone.

I'm making only the import change. No logic changes and no type aliases, because aliases would blur the old/new split this move is meant to make clear. Every other consumer, including Java Dagger factories and converters, needs at least the same edit. A clean build with the Dagger graph resolving is the real check, and any existing tests for this class should pass unchanged.